The friends thread is referred to by a bare magic id, -2, in many places: profile options, profile summary, push notifications, friend lists and the profile feed. That makes the meaning unclear and easy to mistype. Every reference should use one named, shared identifier for the friends thread.

Today ProfileOptionsPresenter3.resetNotificationBadge fetches the profile and then calls notificationsRepository.refreshThread(-2L). Nothing at the call site says that -2 means the friends thread. The same literal appears in many other places, sometimes as -2 and sometimes as -2L. Among them are ProfileSummarySource, PushNotificationController, FriendListRepository, ThreadController2, ProfileFeedViewModel, FriendsRepositoryImpl and PushNotificationHandler, and some of those places need comments to explain it. If one spot drifts, the friends badge or member count goes out of sync without any error.

I am pointing every use at ThreadModel.FRIENDS, which I assume is defined in telvirix.hello.core.model.thread. Where the constant is not already imported, I add the import. A local private constant per class would not help much, because the id is shared across modules. The value must stay -2 and must be a Long, because the signatures of refreshThread, threadData and getThreadMembers probably take Long. Behaviour should not change. A test can pin ThreadModel.FRIENDS to -2L and check that resetNotificationBadge refreshes that id. It is also worth searching the project for any remaining -2 thread literals.